The vertical slider's drag handling and layout code is harder to read than it needs to be. Its measure policy overrides several intrinsic-size methods only to call the default. Its start, end and cancel drag callbacks go through helpers whose shape no longer matches the drag handling being reworked elsewhere. Please tidy this up without changing how the slider behaves, so the gesture and measurement code is easier to follow.

Today `VerticalSlider` handles gestures with `detectDragGestures`. In `onDragStart` it launches `dragStarted(state)` and then calls `onValueChange` with the value at the touch position, so a touch-down moves the value before any movement. `onDragEnd` and `onDragCancel` launch `dragEnded(state)` and `dragCancelled(state)`. The drag helpers in the dragging row code are also being reshaped: item methods become free functions that take the item, and a parameter is renamed to `tolerance`. I want the slider to follow the same direction. Each start, end and cancel step becomes an action built from `state` and invoked inside the same `scope.launch`. The launch structure, the `onValueChange` call and the consumed `onDrag` path stay exactly as they are. Those action definitions have to exist alongside `state`, and any other callers of the old helpers need a look.

The anonymous `MeasurePolicy` overrides `maxIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth`, and each one just returns `super`. Dropping them changes nothing. I keep the `minIntrinsicHeight` override because it probably carries real logic. The dragging row file gets the same cleanup. Tests should check that a touch-down sets the value to the touch position, that end and cancel still reset the slider's drag state, and that intrinsic measurements are unchanged.